The billing manager settings hold their analytics collaborator as a plain Object. Callers must cast it before they can log purchase events, and anything at all can be passed in. The settings should accept and return the project's analytics manager type, so misuse is caught at compile time.

BillingManagerSettings stores the activity, an analytics reference and a BillingListener. The constructor accepts the analytics reference as Object, the field is Object, and getAnalytics() returns Object. Any billing manager that wants to report purchases therefore has to cast what it gets back, and a wrong argument at construction only fails at runtime, if it fails at all. The fix is to type the field, the constructor parameter and the getter as AnalyticsManager from com.eldatec.libs.analytics. That needs one import.

I considered adding a narrow interface inside the billing package so it does not depend on analytics. That is more structure than the need calls for, because AnalyticsManager is already the concrete collaborator. Every caller that constructs the settings probably passes an AnalyticsManager already, but I should check each call site. Any code that casts the getAnalytics() result can drop the cast, though it still compiles if left alone. Null is still accepted, as before. A compile-level check is the main guarantee. A simple test should confirm that getAnalytics() returns the same instance that was passed in.